The binding setup in KeyboardDetailSlideActivity refers to its layout and to most of its child views by raw integer resource IDs. Those numbers say nothing about which view they mean, so the lookup chain is hard to read and to review. They also go stale without warning if resource IDs are ever renumbered. Where a generated named resource already exists, the activity should refer to it by name, so the code names the views it needs and keeps matching the real resources. The sibling activities that inflate the same kind of view want the same treatment.

Today createBinding in KeyboardDetailSlideActivity inflates layout 2131624094 and then walks a nested chain of KeyboardThemeHelper.findChildViewById calls. Before each lookup it sets the mutable id, so that a missing child can be reported by the ID that failed. Every one of those IDs is a bare integer literal. The navigation bar, status bar and toolbar are only checked for presence. The card, the two image views, the divider, the tab layout, the title text and the view pager are kept. The problem is readability and fragility. Nothing ties 2131427422 to the card view except convention, and a change in resource numbering would silently point the lookups at the wrong views.

My plan is to import com.syrovio.wallpaper.R and swap each literal for its named counterpart wherever one exists. That covers R.layout.keyboard_detail_slide_activity for the inflate call, and for the lookups R.id.cardView, appCompatImageView, childView, appCompatImageView2, tabLayout, toolbar and viewPager. A few IDs keep their numbers for now: 2131428001 for the navigation bar, 2131428249 for the status bar and 2131428321 for the title text. I don't have a confirmed name for them, and guessing would be worse than leaving the number. The mutable id pattern stays as it is, because the failure report depends on it and this work is about naming, not about restructuring the chain.

The named constants must resolve to exactly the integers they replace. Otherwise the views looked up and the reported missing ID would shift. KeyboardDetailPackActivity, TalleTorMakerActivity and EmoticonContentDetailActivity use the same literals, so they get the same substitution to stay consistent. A useful test inflates the activity and checks that the binding builds. It should also check that removing a required child still fails with that child's ID named.